The generated view-binding classes look up required child views through `b_2.o` from the `ib` package. That helper's name says nothing, and it is unclear what it does. The lookups should go through the standard AndroidX view-binding lookup so the binding code is readable and easy to maintain.

In ActivityTestBinding, `bind` checks appBarLayout, llMain and toolbar in a `missingId` block. It sets `id` before each lookup, calls `b_2.o(rootView, id)`, and breaks out on null so the failure names the missing view. The only problem is the helper: `ib.b_2` is an unclear dependency, while `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup by id and returns null when nothing is found. I plan to swap the import and the three call sites and leave the null checks and control flow alone.

The same pattern is in FragmentInfoLoyaltyCardBinding, FragmentBookshopHistoryBinding, ActivityTransfersBinding, FragmentInvoicePaymentBinding and probably other bindings. All of them need the same treatment, or `ib.b_2` cannot go away. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout missing one required id and confirm that `bind` still fails with that view's name, and that a complete layout binds every field.